The orders list adapter calls the restaurant order's status checks as Java-style methods, such as isDelivery() and isDelivered(). The order model is moving to Kotlin, where these checks become boolean properties, so the adapter has to follow. Without that it stops compiling. Status badges (complete, tracking, failed) must keep resolving exactly as they do today.

In the adapter's binding code, a delivery order gets ORDER_COMPLETE when it is delivered, ORDER_TRACKING when it is tracking or awaiting feedback, and ORDER_FAILED otherwise. A collection order that is neither accepted nor awaiting feedback gets ORDER_FAILED. Otherwise the code goes on to a time-based branch that starts from the current time. Every one of these checks calls a getter-style method on restaurantOrder. The order model is being converted to Kotlin with val properties, so isDelivery, isDelivered, isTracking, isAwaitingFeedback and isCollectOrderAccepted become properties. The adapter must read them with property syntax.

I am only changing how the values are accessed. The branches, their order and the negations stay exactly the same, so the status mapping cannot drift. I am not adding compatibility methods to the model, because that would keep two ways of reading the same flag. Other callers of these methods elsewhere probably need the same update, and I still need to check them. A test should confirm that each combination of flags still binds the same OrderStatus for delivery and for collection orders.